The spiral editor does not centre a newly set front or back layer vertically. When the picture's size differs from its fitted on-screen size, the layer sits too high or too low. Each new layer should start centred in the view.

When a front or back bitmap is set, TouchView first stores a version scaled to fit the view. It then resets matrixElement with an absolute translation of (heightView - height) / 2. The problem is that the bare name bitmapFront (and bitmapBack) in that expression probably resolves to the incoming parameter, which shadows the property. So the offset comes from the source picture's height, not the fitted one. For a picture larger than the view the offset goes negative and pushes the layer upward. For a smaller picture it lands too low. It only comes out right when no scaling happens.

I will qualify the name with this, so the offset uses the scaled bitmap just stored. The property is nullable, and it has been assigned a line earlier, so !! is acceptable. Renaming the parameter would also work, but qualifying keeps the signatures unchanged. Both setters need the same correction.

A test should set a bitmap whose size differs from the view, such as the 40×30 source the spiral test builds. It should then check that the matrix's vertical translation equals half the difference between the view height and the fitted bitmap height.